The personal info (profile) screen has several rough edges. When a user opens it, some fields show hint text or go blank even though data exists. The functional area shows its hint whenever the name or date of birth is missing. Salary fields are wiped when gender is unset. The date picker can open on the wrong default date. After a failed save, the save menu item stays disabled, so the user cannot try again. The screen should show what the user actually has and should let them retry a failed save.

In onCreate, extractApplyForm runs before initViews, but the user field that the view setup reads is probably not yet pointing at the updated form data. I'll assign mUpdatedUser to user right after extraction so the views fill from it. In the population code, the functional-area hint shows when getFunctionalAreas, getName or getDOB is null. That ties one field to two unrelated ones, so I'll check only getFunctionalAreas. In the else branch for a missing gender, mSalary and mExpectedSalary are set to null, which erases salary values the user entered for no reason. Only mgender should be cleared there.

The DOB handling calls userFormat.parse(dob) before setting the 1950/0/1 defaults inside the same try. If parse throws, the defaults are never set. I'll set year, month and day first and then parse, so a bad string still leaves sane defaults. This is a small reorder rather than a rewrite of the parsing.

The save flow disables item, and it is not re-enabled on failure paths. I'll call item.setEnabled(true) in the async onFailure, in the catch around response handling, and in the branch where loginResponse reports an error. I still need to check whether item can be null at those points. A test should cover these cases: a user with no name but with functional areas shows those areas; salary survives an unset gender; an unparsable DOB still defaults the picker to 1 Jan 1950; and the save item is enabled again after a network failure or a server error.